The home journey tests stop short of two home sections and one filter path. Nothing checks that tapping a brand on the home screen opens that company's detail page, or that tapping a sponsor whose content is a link sends the user to the browser. The tag filter is only exercised from the Deals tab. Opening it from the Brands tab should show the title "Filter brands by tags" and, once tags are ticked, open the paginated brand list for those tags. These flows should be pinned down so they cannot break unnoticed.

The home flow test currently walks the home list through categories and the Loyalty Offers "See more" action. It never reaches the brands row or the sponsors row further down. The filter test, j15, only opens the dialog from the Deals tab. It checks the toast shown when no tag is picked, ticks "Coffee", and asserts that a DealPaginationActivity starts with OFFER_TAG_IDS set to [1] and the title "Filtered deals". The brand side of the same dialog has no coverage. I want both home sections and the brand filter covered, and j15's name should say it handles deals or brands.

For the home list I scroll the outer RecyclerView to position 4 and wait until a view holder is bound there. Then I take its inner recycler_view, click the brand_grid_item of the first child, and expect CompanyDetailActivity with "COMPANY_ID_KEY" equal to 1. I use the string literal for that extra because I'm not sure a public constant is exposed for it, which is still worth a look. Position 5 holds the sponsors card_stack_view. A card stack may not lay its children out in data order, so I look up the card whose item_title reads "City Runners" rather than assuming it is child 0. Clicking it should start an activity whose dataString is that sponsor's link. Both positions depend on the order of sections in the home adapter, so if sections move these indices have to move with them.

The Deals filter code has two chunks I would otherwise duplicate: opening the dialog and ticking a tag. Opening means clicking img_filter in the tab's fragment and waiting for the "filter-tag" fragment. Ticking means expanding a group, forcing measure and layout so child rows exist, then clicking the child_item_view of the row whose textTitle matches. I'm pulling these into two private helpers, openFilter(home, tab) and checkTag(groups, group, name), instead of copying the block, so both cases read the same way.

One change in openFilter matters. The current wait only checks that a fragment tagged "filter-tag" exists. On the second open, from Brands, a leftover or just-dismissed fragment could satisfy that before the new dialog is up. So I wait for the FilterDialogFragment's dialog to actually be showing, and I cast with a nullable type so the condition can be polled while the fragment is still absent.

For brands I switch to navigation_brands, open the filter from the "Brands" fragment, and assert text_filter_title reads "Filter brands by tags". I tick "Spa" in group 2 and submit, then expect BrandPaginationActivity with OFFER_TAG_IDS of [6]. That relies on BrandPaginationActivity exposing an OFFER_TAG_IDS key and on the brand fragment passing the right title to the shared dialog. That app-side wiring, and whether the test fixtures in HomeRig provide a brand with id 1, a "City Runners" sponsor with a link, and a "Spa" tag with id 6 in the third category, still need a look and probably need changes alongside.

The test should pin down the target activity class and the exact extras for each click: company id, brand tag ids, and the sponsor's link. It should keep the existing deal assertions, including that the dialog is dismissed after filtering.